The view binding classes for our list item holders look up their views through a finder method called `b`, whose meaning is unclear. They should use the Finder's descriptive required-view lookup instead, so the bindings read clearly and match the Finder API the rest of the project expects.

Today the `HolderDetailBinding` constructor fills `mTvName`, `mTvSize` and `mTvPrice` by calling `finder.b(source, id, "field '…'", TextView.class)`. Its arguments are the source, the view id, a field description probably meant for error messages, and the expected class. That is the shape of the Finder's required-view-as-type lookup, so I will call `findRequiredViewAsType` with the same arguments. I could call the untyped required-view lookup and cast each result by hand. I prefer the typed call because it keeps the class argument and the field description together in one place.

The same pattern appears in many sibling binders, such as `PayOrderServiceNameHolderBinder`, `RenewPartHolderBinding`, `SupportAddrHolderBinder` and `CaseListHolderBinding`. They all need the same rename, and I should search for any remaining `finder.b(` calls. `unbind` does not need to change.

A test should bind a holder inflated from the order-detail item layout and check that all three TextViews are non-null. It should also confirm that a missing id fails with an error naming the field. That last part still needs a look at what the Finder actually reports.